When the emoji font's metadata finishes loading, or fails to load, nothing useful appears in the app's logs. We want a debug entry on success and a warning carrying the error on failure, so emoji rendering problems can be diagnosed from the logs.

CameraLogger already provides the debug and warn helpers and is the logging point in this code, but it does not yet fill the EmojiCompat metadata-loader callback role. So a successful or failed font load leaves no trace. I will add two instance methods there. onLoaded takes the loaded metadata repo and logs "Emoji metadata loaded" at debug level under the "EmojiCompat" tag. onFailed takes the Throwable and passes it to warn with "Failed to load emoji metadata", so the stack trace is kept. Putting these on the existing logger avoids adding another small class just to hold the callback.

The parameter type of onLoaded is app.bridge.NativeBridgeHandler, which looks odd for a metadata repo. The handler still needs a look, since the call site probably passes whatever type the loader gives it. The method ignores the argument, so any type is fine here. I also need to check that wherever EmojiCompat registers its callback, it actually routes to these methods on a CameraLogger instance. The constructor is private, so that instance probably comes from inside the class. A test should pin down that onFailed logs at warn level with the thrown error attached, and that onLoaded logs only at debug level.